The binding class for the scan-personal-ID fragment does not follow the standard androidx data binding API. Its lifecycle methods, included-layout holder, component type and rebind call go by unclear short names, so the framework cannot drive it through executeBindings, hasPendingBindings, invalidateAll or setLifecycleOwner. It also has no way to be built from a bare root view. I want it to follow the real ViewDataBinding contract, like the sibling KYC, member-code and parking-home bindings, so the framework can inflate and bind this screen and keep the included header title in step.

Right now the class overrides methods named S0, V0, X0 and b1. It calls T0, V0, X0 and b1 on headerTitleBinding, and a1 to request a rebind. Its static include table is a MatcherHolder, and its constructor takes a c_2 as the component. These names are unclear, and none of them match what androidx.databinding.ViewDataBinding declares. So the overrides probably do not override anything the framework calls, and the class cannot plug into normal inflation. The only constructor expects every view already resolved and cast. Nothing maps a root view into its binding slots.

The logic in each method is fine, so I keep the bodies and only bring the names in line. S0 becomes executeBindings, still clearing dirtyFlags under the lock and then calling executePendingBindings on the header. V0 becomes hasPendingBindings, still reporting dirty when dirtyFlags is non-zero or when the header has pending bindings. X0 becomes invalidateAll, which still sets dirtyFlags to 2, invalidates the header and then calls requestRebind instead of a1. b1 becomes setLifecycleOwner, passing the owner to super and then to the header. The comments that name the old methods need the new names too, or they will mislead. MatcherHolder becomes ViewDataBinding.IncludedLayouts. Its setIncludes takes a leading index, so I pass 0 for the slot that holds the include, and keep slot 5 and R.layout.layout_header_title as they are. The c_2 parameter becomes DataBindingComponent.

I could have kept the short names and added thin wrappers that forward to them. That would leave two names for every method, and it would break the match with the sibling bindings, which are moving to the same standard names in the same way. A direct rename is simpler and keeps all these classes alike.

What is missing is the usual pair of constructors. The public one takes a DataBindingComponent and a root view and calls mapBindings with 10 slots, includedLayouts and viewIdsWithIndex. The private one takes the resulting Object[] and casts each slot to the type the existing constructor expects. That is slot 9 for the register button, 1 for the card, 4 for layoutBack and 3 for tvFront, both as plain View. Slot 5 is the header binding, 7 is tvBack, 6 is tvUploadError and 8 is the AppCompatTextView. These indices have to agree with the id table and the slot comment in the static block, so I will check them against each other. The private constructor then sets dirtyFlags to -1, clears the tags on the card and the two LinearLayouts in slots 0 and 2, and registers the header with setContainedBinding. It sets the root tag and calls invalidateAll. It refers to this.cardView and this.headerTitle, so I still need to confirm that FragmentScanPersonalIdBinding exposes fields with those names. I also add the abstract members setVariable and onFieldChange. setVariable returns true for any id, as the sibling classes do, and whether false would describe the layout better is worth a look. onFieldChange returns false.

Some edge cases remain. headerTitleBinding is used without a null check in all four lifecycle methods. So the slot-5 cast must always give a real binding, which depends on the include tag being set up correctly. dirtyFlags is -1 before invalidateAll and 2 after it, and both read as dirty, so the first hasPendingBindings call is true either way.

A test should build the binding from an inflated root view. It should then check that hasPendingBindings is true after construction, that executeBindings clears it and also runs the header's pending bindings, and that hasPendingBindings turns true again when only the header is invalidated. Last, it should check that setLifecycleOwner reaches the header binding.